ApprenticeDetailActivity fails to compile against the current PinnedHeaderListView. It still implements and registers the list view's older load-more interface. The screen needs to follow the list view's current listener API so its paging footer keeps loading the next page of apprentice records.

Today the activity implements PinnedHeaderListView.LoadMoreListener and registers itself with listView.setLoadMoreListener(this) in the footer setup. The list view now exposes a nested OnLoadMoreListener interface with a single onLoadMore() method and a setOnLoadMoreListener setter. It calls onLoadMore from onScroll once firstVisibleItem + visibleItemCount reaches a non-zero totalItemCount. IncomeDetailActivity already uses the new names. Because the old names no longer match, this activity breaks the build.

I could add deprecated aliases on the list view, but that would keep two names for the same hook. Renaming the implemented interface and the setter call here is simpler and consistent with the other screens. The activity probably already has an onLoadMore method with the same signature, so only those two references change. Other callers of the old names still need a look. A useful check is that scrolling to the footer triggers exactly one page fetch, still guarded by the isLoading flag.